The click listeners in LocalTemplateHomeFragment (the device-manage button and the floating action button) override onClick with a placeholder parameter name, p0, instead of the name View.OnClickListener declares. I want them renamed to match the interface so the code reads cleanly and stops triggering IDE parameter-name warnings.

In onActivityCreated, two anonymous View.OnClickListener objects are set up. One is on btn_device_manage and opens SetttingActivity. The other is on floatingActionButton and builds a MaterialDialog with the device_type title and the size_device items. Both override onClick(p0: View?). The name p0 is unclear, and it differs from the parameter name in the interface. Kotlin tooling flags that mismatch, because named arguments and overrides are expected to keep the supertype's names. Neither body reads the parameter, so renaming it to v changes nothing at runtime.

I considered converting these to lambdas, which would remove the parameter entirely. That would touch more code than needed, and the task is only the naming, so I'll keep the object expressions and rename p0 to v in both. Nothing else refers to the parameter, so no other changes are needed. There is no behaviour here for a test to pin down; a compile and a quick check that both clicks still work is enough.